The popup activity still depends on a set of in-house wrapper types for its async work, JSON type tokens and gold balance updates. The rest of the app is moving to the standard RxJava and Gson types and the shared gold manager, so this screen is out of step and tied to wrappers we want to retire. Port the activity to the standard library types and the common gold manager access path. The claim flow, balance updates, exchange-coin list parsing and cleanup on destroy should behave exactly as they do now.

Right now the activity pulls AndroidSchedulers, Schedulers, Consumer and Disposable from shared.core.common.util. It keeps a lazily created RequestTask as its container of running subscriptions, parses the exchange-coin JSON with app.ads.JsonTypeToken, and writes the claimed balance through GoldBalanceManager.instance5. The energy-claim path makes the container only when the user is logged in and it is still null. It subscribes on the io scheduler, observes on the main thread, and then removes its own Disposable from the container once the result arrives. The comment there notes that subscribe is assigned only after subscribe() returns, which is why the null check on it is kept.

What I need is a straight substitution of equivalent types, with no change in logic. RequestTask gets used like a composite, created empty with remove(Disposable) called on it, so io.reactivex.disposables.CompositeDisposable is the natural replacement. The field type and the lazy construction both switch to it. The scheduler, Consumer and Disposable imports move to their io.reactivex packages. JsonTypeToken is only used as an anonymous subclass to capture a generic ArrayList<ActExchangeCoinBean> type, which is exactly what com.google.gson.reflect.TypeToken does, so GsonHelper.instance.fromJson gets the same Type it gets today. For the balance write I go through GoldManager.companion.getInstance().setBalance, the access path I'm standardising on, and keep the fallback of 0 when balance is null.

I'm choosing direct replacement over keeping the wrappers and redirecting them internally. The call sites already match the RxJava and Gson APIs one for one: remove on the composite, an anonymous subclass for the type token, Consumer with an explicit type. Keeping an extra layer would buy nothing.

Edge cases are about lifecycle. Whatever onDestroy does with disposable must still compile and keep its meaning against CompositeDisposable. It probably calls clear or dispose, and I need to check that whichever it is exists on the new type. The remove call inside the consumer depends on both subscribe and disposable being non-null, and that guard stays as it is. If the result somehow arrives before subscribe is assigned, the disposable simply stays in the composite until the activity is destroyed, the same as today. I also need to confirm that GoldManager exposes companion.getInstance() with a setBalance that takes the same numeric type as GoldBalanceManager's did.

Only this file's imports and the touched sites change. Any other uses of the old wrapper types elsewhere in this file need a look so nothing is left pointing at the removed imports. A test should check three things. First, a successful claim sets the gold balance to the returned value, or 0 when it is null. Second, the subscription is removed from the composite after the callback and is disposed on destroy. Third, a JSON array string for the exchange-coin key still parses into a list of ActExchangeCoinBean with the same contents as before.